The resume-game button handler still reaches into the old screen structure: session state, a paused flag, and the banner panel with its own listener and tween manager. The overlay now uses the new game object, so pausing must work through it again and show the tutorial.

On click, the handler turns loading off. It saves the current session state into previousState, sets the session to paused and sets a paused flag on the game. It then hides hudPanel and shows bannerPanel with bannerListener and the target's tween manager. The owner's game field is now the new effects GameScreen, which exposes its game's uiState and uiTweens. The closing side, TweenEndCallback, already restores previousState, or running_normally when none was saved, through game.game.uiState and clears it. So this handler has to write the same place or the restore does nothing useful.

I keep the order: capture uiState.state before setState(GameState.paused), so previousState is the state from before this call, not the paused state it sets. In place of the old paused flag I set pendingRedraw. The tutorial gets hudListener and game.game.uiTweens in place of bannerPanel, bannerListener and the old tween manager. The inline comments still mention the game flag and bannerListener, so they probably need a look. A test should check four things after a click: uiState is paused, previousState holds the prior state, hudPanel is hidden, and the tutorial is shown with hudListener.